The share list has no way to ask which share apps are available. It should offer only the platforms that the server's configuration enables. Today nothing in the playback controller exposes this, so the share-selection screen cannot hide apps the server has not turned on. I want a way to ask which share apps the server configuration lists, each marked as enabled.

Today PlaybackController answers a few questions about linked services, such as whether a Facebook token exists and whether the contacts permission is granted. It has nothing about sharing platforms. The server's configuration arrives in the SoundsContext held by generalPrefs, and it includes a list of sharingPlatforms, each with a type string. The share list needs a map from ShareApp to something it can read as enabled. I match each platform's type against ShareApp.getShareName() without regard to case. That keeps the matching driven by the name the server gives each platform, with no separate mapping table to maintain. I use an EnumMap keyed by ShareApp so the order follows the enum. Each value is a small Entry holding an enabled flag, which leaves room to carry more per-platform data later.

Edge cases: the context, its configuration, or the platform list may be null, and in every such case I return an empty map. A type with no matching ShareApp is skipped. The share select fragment and its sub-fragments get their injections and navigation elsewhere. A test should check case-insensitive matching, the empty result when the configuration is null, and that unknown types are ignored.